In SslUtils, the local variables and parameters have names that say nothing about their role, such as sSLSocketFactory, sSLContext, str and sSLSession. That makes the TLS setup and the hostname check harder to read and review. Give them descriptive names. Behaviour and public signatures must stay exactly as they are.

Today createSocketFactory builds a "TLS" SSLContext, initialises it with no key managers, the trust manager from createTrustManager and a fresh SecureRandom, then returns its socket factory. If anything throws, it returns null. The names sSLSocketFactory and sSLContext are awkward casings of the type names. AppHostnameVerifier.verify takes parameters called str and sSLSession and hands them straight to HttpsURLConnection's default verifier. I want socketFactory and sslContext for the locals, and hostname and session for the verify parameters, so the code reads as what it does.

This is purely a rename. Parameter names are not part of a Java method's signature, so verify still overrides HostnameVerifier and callers are unaffected. I'm not touching the empty catch or the null return, because the doc comment already warns callers about the null. I'm doing the same kind of rename for the onError parameters in UserProfileUpdater, which become code and desc. No new test is needed. The existing behaviour should simply still compile and pass.